Picking a time in the holter setup screens can probably reach the wrong handler: the night start, asleep start and get-up picks share their result codes with another listener. Each pick should update only its own field, so the recorder gets the intended schedule.

Today tvNightStartTime opens PopupTimePickerActivity with the extra "requestcode" 1021, and onMessageEvent applies the returned value when the event carries 1021. HolterFormFinishFragment does the same with 1022 for asleep start and 1023 for get-up. The result comes back as a broadcast event, not through onActivityResult, since startActivityForResult gets -1. So any subscriber that checks the same number probably also reacts. Those codes likely clash with another screen's pickers, and a pick there can overwrite these fields, or the reverse.

I'll move these to 1041, 1042 and 1043. The extra and the matching branch in onMessageEvent must change together in each fragment, or picks go silently ignored. A shared constants class would be tidier, but renumbering keeps the change small. Code 1024 is not part of this change. I still need to check that 1041–1043 are unused elsewhere and update the finish fragment's comment. A test should post an event with 1041 and check that the night start label updates, and that one with the old 1021 leaves it alone.